GalritraWebTask has local and field names that do not say what they hold, which makes the class harder to read than it should be. The field that decides whether the progress dialog is shown or dismissed is called DialogTag. The constructor's parameter array is called o. The success result of the HTTP post is a boolean called flag, both in doInBackground and in onPostExecute. I want these renamed so each name states its meaning, with no change in behaviour. This matches similar naming cleanups under way in other helper classes.

Right now the class holds a private boolean, DialogTag, set to true by default. clossDialog sets it to false. onPreExecute checks it before calling ProgressDialog.show, and onPostExecute checks it before dialog.dismiss. The name gives no hint that true means "show the dialog", and the Javadoc above it has to explain that. I'm renaming it to showDialog, which reads correctly in both if statements. I'm keeping the public method name clossDialog with its typo, because callers elsewhere probably use it. Renaming it would mean hunting those down, and this change is only meant to touch names inside the file.

The constructor takes Object[] o and stores it in mParams. Its Javadoc already describes it as the parameters, with the URL at index zero and the rest as arguments. I'm calling it params and updating the @param tag to match.

In doInBackground, flag starts false. It becomes true after a successful mHttpClient.post, is set to false again in both the HttpException and the IOException catch blocks, and is returned boxed. onPostExecute unboxes the result into another local also named flag and branches between onSuccess and the failure path. Renaming both locals to succeeded makes the meaning of that boolean obvious. The doInBackground parameter named Params stays as it is. It overrides the AsyncTask signature and is separate from the constructor argument. Its capital letter is odd, but renaming it isn't needed here.

Every rename is confined to the file: a private field, a constructor parameter and locals. Nothing outside has to change. The one risk is missing an occurrence and leaving the code not compiling, or, worse, a local shadowing the field. That doesn't apply here, because succeeded and showDialog don't clash with any other names in the file. A test should confirm that behaviour is unchanged. The dialog should appear and be dismissed when clossDialog isn't called, and neither should happen when it is. A successful post should reach onSuccess with the JSON. An IOException or HttpException should reach the failure branch with errorMessage set.